Tapping the attendees count on a poll does not work reliably. The listener reads the poll's record (its private and selected flags and its thread id) through casts to the wrong type, so the private-poll check, the attendee-visibility check and the thread id handed to the attendees screen break. The click should read those values from the object the poll fragment actually returns, so private polls show their notice and others open the list.

In PollAttendeesClickListener, when item.count is at least 1, the code calls PollFragment.handleStaticAction(218898, owner.host) and casts the result to PollRecord. It does this three times: to read `read` for the private-poll branch, `selected` together with the Boolean from action 540801 for the second branch, and `threadId`, which goes onto the intent after the uuid. The object behind action 218898 is probably the fragment's MailData, and it carries these same field names. So the cast to PollRecord either fails at runtime or does not compile. The fix is to cast to MailData in all three places and leave the branching and the intent extras as they are. I don't want to add a helper on PollFragment that returns typed fields. The rest of the listener already works through handleStaticAction dispatch, and a local cast keeps it consistent.

I still need to check that MailData declares `read`, `selected` and `threadId` with matching types (boolean, boolean, String). Other callers of action 218898 may cast to PollRecord too, so I should search for them. A test should check that tapping a private poll posts the private-title message and returns early. It should also check that a non-private poll puts the MailData threadId into the intent.